When native code calls the synchronous custom-buffer or custom-command callbacks on CustomScriptBridge before any command handler is set, the Java side throws a NullPointerException and the app can crash. These calls should return no result instead of crashing when no handler is registered.

Right now `_callCustomBufferSync` and `_callCustomCommandSync` both log and then call `commandHandler.encode` or `commandHandler.decode` on the request cast to a Bundle. Both methods assume `commandHandler` is always set. If the native layer calls in before a handler is registered, or after it has been cleared, the call fails with a NullPointerException. That exception is thrown inside a JNI callback, so it probably takes down the process. Both methods can already return null (a `byte[]` and a `Bundle`), so a missing handler maps cleanly to "no result." I'll add a null check in each method and return null when there is no handler.

I'm not throwing or logging an error, because an absent handler is a normal state, not a fault. The native side still needs a look to confirm it treats a null return as empty. If other methods in the class use `commandHandler` the same way, they may need the same guard. Tests should call each sync method with no handler set and expect null and no exception. They should also confirm that results are unchanged when a handler is present.